Location search results come back to screens through bare numeric request codes: 3 in the add-new-location screen, and 1 and 2 for pickup and drop-off in the car service screen. Those magic numbers are easy to mix up or reuse by accident. Each search purpose should have one shared, named identifier that all callers and result handlers use.

Right now AddNewLocationFragment starts SearchLocationFragment with forResult(3). In onActivityResult it only accepts a result when resultCode is Activity.RESULT_OK and requestCode is 3. SelectCarServiceFragment uses 1 and 2 the same way, matched in a when block. Nothing ties those literals together, so one file can drift from another or pick a number that collides. I'm adding named codes to the existing core Constant object: ADD_ADDRESS for this screen, and START_ADDRESS and END_ADDRESS for pickup and drop-off. Every launch and every check refers to those names. A per-file private constant would stay isolated from the other screens, which is the problem I'm trying to fix, so I'm not doing that.

Behaviour should not change. ADD_ADDRESS must not collide with the other two values, and it probably stays 3 so nothing else breaks. The comment in SelectCarServiceFragment still talks about codes 1 and 2, so that needs a check. I'm leaving the data!! dereference and the LatLng cast alone. A test should confirm that an OK result with ADD_ADDRESS fills editTextAddress, and that a cancelled result or a different code leaves it unchanged.